Several UI labels pass bare numbers such as 1 and 8 as the alignment argument to `createNormalLabel`. A reader cannot tell what those numbers mean without looking up libGDX's alignment bit values. The labels should keep their current alignment, but each call site should state its intent by name so that future edits do not get the alignment wrong by accident.

In this scene, `createNormalLabel` is called with a literal 1 for the "out of attack chances, get more" message and for the "can not find opponent" message. The value 1 is libGDX's center alignment bit, so both labels are centered today. Elsewhere, 8 appears in the same position and means left. The behaviour is correct, but the magic numbers hide what the code intends, and a typo such as 2 or 16 would compile silently and produce top or right alignment. I'll replace the literals with `Align.center` from `com.badlogic.gdx.utils.Align`, which means adding that import here. A local constant would only duplicate what libGDX already provides.

`Align.center` is the same integer as the old literal, so rendering does not change and there are no edge cases. The same substitution is needed wherever these literals are passed to this helper, including the three-argument overload that takes a wrap flag. A test would only need to pin down that each label's alignment still equals `Align.center` (or `Align.left` where 8 was used). A visual check of the popups is probably enough.